The challenge feature's state is split across two manager classes, ChallengeManager and ChallengeManager2. Callers, including the dialog, the activity, the alarm receiver, app startup and tests, go through the second class for the shared instance, day lookup and rewards. We want one ChallengeManager that owns all of this, so sign state, the game proxy and the alarm receiver live in a single place.

Today ChallengeDialog gets its manager from ChallengeManager2.getInstance(), reads each day's reward through ChallengeManager2.rewardOf, and starts a day's challenge through that same instance. ChallengeManager itself calls ChallengeManager2.dayOf and rewardOf, and reads statuses from ChallengeManager2's instance in hasPlayingDay. So the sign state and the game proxy can probably end up on a different object from the one that does the work. The fix is to give ChallengeManager a companion object with a lazily created shared instance, plus static dayOf (a stored 0 maps to D1) and rewardOf. Then every caller points at ChallengeManager. I prefer that over keeping ChallengeManager2 as a forwarding wrapper, which would leave two names for one concept.

In the dialog the change is only the class name. The behaviour is the same as long as the companion methods match what ChallengeManager2 provided. I also need to update ChallengeReceiver, MainApp, LaunchGameRunnable, MenuDialog, ChallengeActivity and PromptsTest. Whether ChallengeManager2 can be deleted outright still needs a look. The PromptsTest assertions that D1 becomes Done after a win should keep passing against the unified instance.